In MojangAPI's fetch, a local variable named `cache` shadows the object's `cache` property, so the method has to use `this.cache` to reach the real cache. That makes the lookup, eviction and insertion hard to read and easy to get wrong. Make the names unambiguous without changing behaviour.

Right now fetch finds the entry for the normalized URL and stores it in a local called `cache`, which hides the property of the same name. Inside the method, a bare `cache` means the single entry, and `this.cache` means the collection. The expired-entry removal and the insertion of the new JsonResponse both depend on that `this.` prefix. If someone drops it or adds code in between, it silently targets the wrong thing. The `url` parameter is shadowed the same way, but that one is harmless, so I leave it.

I rename the local to `cached`. Then a bare `cache` always means the collection and the `this.` qualifiers can go. The rate-limit condition, the early return of `jsonElement`, the eviction, and caching the response before reading it all stay the same. Existing caching tests should still pass. One worth keeping would check that an expired entry is replaced once and not duplicated.